The scan-ordering helpers in ScanRunner are hard to read. Their parameters and locals are called list, list2, array, o and, oddly, distinct. In scan, the incoming filter list is even named distinct before it has been deduplicated. The javadoc also talks about "list" and "list2", so it is unclear which argument is the source and which is the target when a filter type is moved. Please give these methods meaningful names and update the comments to match. Behaviour, signatures (apart from parameter names) and scan ordering must stay exactly the same.

Today scan takes the caller's filter types in a parameter named distinct and then overwrites it with the result of distinct(distinct). It builds two lists, list and list2, copies everything into list2, and uses moveTypes to pull Gray, ARGBImage and ColorQuantization into list. It runs list as the first parallel ScanTask and list2 as the second, checking abortCheck before each. moveTypes just loops over an array and calls moveType for each entry. moveType returns early if the type is absent, otherwise removes one occurrence from the first list and appends it to the second only if it is not already there. distinct keeps first occurrences in order.

The logic is fine; the problem is the naming. A parameter called distinct that is not yet distinct, and a method named distinct being called on it, reads like a mistake. list and list2 say nothing about which one is the first batch. The moveType javadoc has to refer to "list" and "list2", which makes the direction of the move easy to misread. I plan to rename by role. In scan, the parameter becomes filterTypes, and the two lists become firstBatch and remaining. In moveTypes and moveType, the parameters become from, to and types or type. In distinct, they become types and result. The inline comment in scan and the moveType javadoc get rewritten in terms of the new names.

I considered more, such as switching distinct to a LinkedHashSet, replacing indexOf with contains, or using an enhanced for loop. I am leaving all of that alone. The javadoc on distinct already accepts the quadratic cost for short lists. The task is purely readability, and keeping the bodies identical makes the rename trivially reviewable. Reassigning the scan parameter also stays, because removing it would change structure without adding clarity.

Parameter names are not part of a Java method's binary or source signature for callers, so no other code should need to change. I should still grep for anything that relies on parameter names, such as reflection, though that is probably not the case here. The edge cases all remain as they are. If a moved type is absent from the source, nothing happens. The target list is not duplicated into. If the source held the type twice, remove would take only one occurrence, though after distinct that cannot happen in scan.

A test should pin down the behaviour the names now describe. For example, distinct of [A, B, A] gives [A, B] in order. After moveTypes on a distinct input containing Gray and some other type, the first batch holds Gray and the remaining list holds the other type. moveType with a type missing from the source leaves both lists untouched. A test of scan, if the ScanContext allows it, should check that the first batch runs before the remaining one and that neither runs once abortCheck says to stop.